Local variable names in the packet handler no longer match what they hold. The replacement stack for a tagged creative-slot item is named `empty`, and the textures property is named `textureString`. Renaming them to say what they are would make the handler easier to read and keep it consistent with the other version handlers. Behaviour must not change.

When a creative-slot packet carries a stack tagged with `pluginName`, `channelRead` builds `ItemStack(Items.b)` and passes it into a new `PacketPlayInSetCreativeSlot` for the same slot. The local for that stack is called `empty`. I'll call it `item`, which is the name the other version handlers use for the same replacement stack. In the texture lookup, the first entry under "textures" in the `GameProfile` properties is a `Property`, not a string, yet it sits in `textureString`. Only its `value` is the string. I'll rename it to `property`.

This is a pure rename inside two function bodies. Nothing outside them refers to these locals, so no other code here has to change. The explicit `Property` type annotation stays as it is. I'm not touching the null check, the `containsKey` guard or the "first property only" behaviour. The other version handlers get the same naming pass, so they stay aligned. No new test is needed beyond confirming that the module compiles and that existing behaviour is untouched.